Several names in the tracking and map code say something other than what they do. `ActivityMap.updateTrackTime` replaces a work item by id. `TrackingService.flushInstance` resumes point collection. `Tracker.accuracyThreshold` holds the maximum speed that is passed to `computeStatistics` as a speed limit. These names mislead readers and callers, so each one should describe its real behavior.

`updateTrackTime(long elapsedTime)` takes an id from its callers (`point.getId()` and `item.getId()`) and passes it straight to `instance.replaceWorkItem`. The name and the parameter describe a time, but the value is an id. `flushInstance` only calls `resumePointCollection`, and I will call it from `onResume` and from the photo-result handler, where "resume" is the right word. `accuracyThreshold` is set from `maxSpeed` and is documented as "passed as the speed limit". I am choosing pure renames over changing behavior, because what the code does is correct and only the labels are wrong. I also considered keeping deprecated aliases, but every caller is inside the project, so renaming everywhere is simpler.

Every use has to change together. That covers `Track`'s constructor and its Javadoc, `TrackGragh`, `TrackDistanceCalculator`, `TrackSegmentBuilder`, the `Tracker` internals, `TrackingService`, `ActivityLqtPoint`, `ActivityWorkItem`, `ActivityWorkPhoto`, and the map activity. Some callers may sit in files I have not opened yet, and compiling the project will catch any I miss. The default value of 10 and the null-instance guards stay as they are. There is no behavior to test beyond a clean build and the existing tests passing.